In AbstractDrawerActivity, the popup built by openSettings is held in a local named operatingSystemMenu, even though it inflates R.menu.settings and shows settings options. The misleading name makes the method harder to read and maintain. It should carry a name that matches what it is, with no change in behavior.

Right now openSettings creates a PopupMenu anchored to the given view, inflates R.menu.settings into it, assigns a click listener to the settingsMenu field, attaches that listener, and shows the popup. The local holding it is called operatingSystemMenu, probably a name left over from copying similar code. It says nothing about settings, which confuses anyone reading the method.

The fix is to rename the local to settingsPopup and update its four uses: construction, inflate, setOnMenuItemClickListener and show. I am not reusing settingsMenu as the name, because that is already the field holding the OnMenuItemClickListener, and a clash would be worse than the current name. The variable is local to this method, so nothing else in the project needs to change. The menu resource, the listener logic and the anchor handling all stay the same. No new test is needed beyond checking that the build compiles and that the settings popup still opens and handles clicks.